The passenger data summary screen in booking no longer builds against the current profile, passenger and presentation-model APIs. Its input interactor still uses old names for the profile helpers, for the fields of the passenger data it autofills, and for the flags it hands the presenter. Other call sites across booking, check-in and document saving have the same drift. The interactor needs to line up with the current APIs so the summary screen builds again. Autofill from the signed-in user's profile must behave exactly as it does now.

The interactor loads passengers in `Single.fromCallable`, then tries to fetch the full user profile and pair it with them. If no profile arrives it falls back to `passengers to null`. It then builds a `PassengersSummaryPM`, and when autofill applies it maps profile fields into `Passenger.Data` and wraps the validation result in `AutoFillInfo`. All of this is written against names that no longer match. The full profile comes from a free function taking `userProfile`, while the profile type now exposes it on itself. The same shift shows up elsewhere, where `isGuest` becomes a call and `matches` is called on the profile. The data's named arguments also drift: `birthday`, `documentType`, `documentCountry` and `documentExpire` where the class uses `birthDate`, `docType`, `documentIssueCountry` and `documentExpirationDate`. The PM and autofill flags are now `showExplicitPassengerTypes` and `isAllDataValid`.

I'm renaming at the call sites, not adding aliases to the models, because the sibling files already adopt the new names. That includes the controller's constructor arguments for this interactor, the presenter and `SuggestionsSavingInteractor`. One subtle point is the fallback. Once the fetch is called on the profile, the `map` result would probably be inferred as a non-null `FullUserProfile` pair, and `toSingle(passengers to null)` would not fit. So I give `map` an explicit `Pair<List<Passenger>, FullUserProfile?>` type. The old `phone = null` argument becomes `citizenship = null`, which I believe matches what the data class accepts. The autofill still leaves that field empty.

Tests should check that profile name, gender, birthday, main document number, issue country (only when both code and name exist) and expiry land in the right fields. They should also cover the missing-profile fallback, and confirm that `isAllDataValid` is true exactly when validation returns null.